The sign-in dialog is unreliable. If a sign-in finishes very quickly, before the dialog has started listening for its result, the dialog never shows the error and never closes, so the user is stuck. Pressing the sign-in button again while a sign-in is still running starts a second one. Separately, the publisher's entitlement banner page above the cover grid cannot reach the library API at all, so it cannot open the sign-in dialog. I want the dialog to always answer exactly once, to run only one sign-in at a time, and the banner to be able to open the sign-in dialog.

Today AuthenticationFragment.signIn() asks the activity, through ISignInHandler, for a SignIn operation, and then adds a once-only handler to its work-done signal. By the time the operation comes back it has already been started. If it ends before addOnce runs, the dispatch has already happened, so the handler probably never fires. The dialog then keeps its fields, shows no error and never dismisses. Nothing stops a second press either. Each click calls the activity again and starts another sign-in, and each one gets its own handler that can dismiss the dialog or show an error.

I can't easily attach the handler before the start, because the operation is created and started inside the activity's signIn. Changing that contract would reach past the dialog. So I want Operation to report whether it has ended. I'll add a volatile _done flag, set just before _workDoneSignal.dispatch, and expose it as isDone(). After adding the handler, the fragment checks isDone() and, if true, calls the handler directly. That leaves a small window where the operation finishes after addOnce but before the check, and both paths then deliver the answer. To handle that, the fragment keeps the running operation in a _signIn field. The Runnable posted to the UI thread acts only if _signIn is still that operation, and clears the field before it looks at the throwable. Setting _done before the dispatch means the check never misses an operation whose signal has already gone out.

The same field covers the double press: signIn() returns at once while _signIn is non-null. Because a result clears the field, the user can still correct the password and try again after a failure. The early return where the activity gives back null still dismisses the dialog. The getActivity() null check in the handler also stays, so a dialog that has gone away is left alone. Simply disabling the positive button would stop repeat presses, but it would not remove the duplicate answer from the isDone race, so the field is the better fit.

For the banner, EntitlementBannerView is a plain WebView that only loads assets/banner/index.html. It needs JavaScript turned on and a LibraryApiMediator added under HtmlAssetView.JS_INTERFACE_NAME, the same way the HTML library reaches the API. Then a displaySignIn call to authenticationService should open the same dialog. I still need to check that the mediator works when its view is this banner rather than an HtmlAssetView.

In the tests I need control over when a sign-in actually runs. LibraryModel starts sign-ins on its _executor, so I'll set that field by reflection to a BackgroundExecutor of my own. The existing failure-then-success test should use an executor that runs the work inline. That way every sign-in has ended before the dialog adds its handler, which is exactly the case that hangs today, and the test still has to see the error and then the dismissal. A new test holds runnables in a list instead. It presses twice and expects one held runnable with the dialog still showing. It then runs that runnable, idles the main looper, and expects the error to be visible, the dialog to stay open and still only one runnable held.

The banner test runs under PublisherPagesApp with the HTML library off and the banner on. It fetches the JavaScript interface named "nativeBridge" from the banner view, which is probably the value of JS_INTERFACE_NAME, and sends BridgeInitialized and LibraryAPIReady. It checks that the last loaded URL ends with the "_initialize" call, then sends the displaySignIn action and expects an AuthenticationFragment under the "authDialog" tag.